On the forgot-password screen, pressing reset with an empty or non-numeric verification code does not refuse the code. The failure is not handled and may crash the screen. When a request fails, for example while offline, nothing is shown. Sending a code a second time may not restart the countdown properly. Users should see "验证码错误" for a bad code and "请求失败" when a request fails. The screen should stay open in both cases so they can retry.

In the reset click handler, `Integer.valueOf(message)` runs while the `getforgetpwd` call is being built. An empty or non-numeric code makes it throw `NumberFormatException` before any request goes out. The surrounding try only catches `KeyManagementException` and the other client-setup exceptions, which are just printed. The number-format case is therefore unhandled, and probably takes the app down. I'll catch `NumberFormatException` next to those and toast "验证码错误" instead. I'm not adding a separate emptiness or digits check, because the parse is already the real test of the code. Catching it covers both empty and garbage input, and nothing is sent in either case.

Both `onError` callbacks, on the reset request and on the send-code request, are currently empty, so a network failure is silent. Each gets a short "请求失败" toast, and ChangeNick and ChangePassword need the same treatment so the screens match. On a successful send the button hides and `handler.sendEmptyMessageDelayed(0, 1000)` starts the ticks, but `time` isn't reset there. A second send would probably count down from whatever value the previous countdown left. I'll set `time = 60` before posting the first tick. The test should type a phone number with no code and press reset, expecting "验证码错误". It should then go offline and press send-code, expecting "请求失败". In both cases the activity must not be finishing.